Several comments in the prepare screen's activity narrate what the next line does or make claims the code does not back up: which dispatcher the collector runs on, how `startActivity` resolves inside a scope function, and what state remains during teardown. They distract from the comments that explain real constraints. Remove or trim these so the comments that remain hold only accurate, useful reasoning. Behaviour must not change.

In the image collector, a comment says the collector already runs on the main dispatcher through lifecycleScope, so the `withContext(Dispatchers.Main)` switch is only documentation. That depends on how the flow is launched, which the comment cannot promise, and someone might take it as permission to drop the switch. The share block has a long note on why `startActivity` still reaches the activity inside `apply` and why the intent is complete by then. That is ordinary Kotlin resolution, and the action, stream, type and flags are set just above it, so the note adds nothing. In `onDestroy`, the comment says the code runs after `super.onDestroy` with the binding still referenced and hides "every result view". The first part only restates the call order, and I would rather not claim "every" unless I go through all the result views. I'm deleting those comments and keeping the calls exactly as they are. The comment about `FLAG_GRANT_READ_URI_PERMISSION` explains a real requirement, so it stays.

In `saveImage`, I'm cutting the timestamp comment down to one sentence: the millisecond timestamp is there to give each file a distinct display name. I'm leaving the API 29 note alone. No code changes at all, so existing tests need no changes and no new test applies. A build is enough to confirm nothing was touched by accident. Whatever else is cleaned up alongside this probably follows the same rule.